The click listeners for project rows in the iteration list are typed against the wrong owner. The item click listener, and its siblings for actions, edit and select, expect a DetailHost, but the rows are bound by the iteration list adapter, which is what actually owns the callback and the context. Until they accept that adapter, the iteration screen cannot hand itself to them when binding, so row clicks cannot be wired up. Each listener should take the iteration adapter as its owner, with every action behaving exactly as it does now.

ProjectItemClickListener keeps an owner, a holder, the ProjectDoResult and an int actionType. In onClick it switches on actionType and, in each branch, reads the owner's listener field as a ResultCallback and calls into it with data from the holder and the item. The owner's declared type is DetailHost, and the only things the listener uses from it are that listener field and whatever the individual branches pull through it. The rows that build these listeners belong to the iteration adapter, so the owner type is wrong. I want IterationAdapter to be the declared type of the field, of both constructors' owner parameter, and of each per-branch local this_ through this_5.

I could leave DetailHost in place and have the adapter pass itself through a cast or some shared supertype. That would keep a type that doesn't describe the real owner, and any cast would only fail at runtime. Declaring IterationAdapter directly lets the compiler check that every field the branches read exists on the adapter. The sibling listeners need the same retyping: ProjectItemActionListener, ProjectEditClickListener, which also calls getContext on its owner, and ProjectSelectClickListener. While I'm in the edit and select listeners, I'll move their runtime.Checks calls over to kotlin.jvm.internal.Intrinsics so they match this file, which already imports Intrinsics. I still need to confirm that IterationAdapter exposes a ResultCallback listener field and everything else the branches reach through the owner, and that every place constructing these listeners now passes the adapter.

This is a type change only, so branch behaviour must stay the same, quirks included. Case 3 skips silently when the item's id is null, while the other branches do not. The default branch catches every other actionType, negatives too, and passes the id first, then the position, then the pin flag. The three-argument constructor still fixes actionType at 3. I won't touch any of that.

A test should build each listener with an IterationAdapter owner and a stub ResultCallback, click once per actionType, and check that the expected callback fires with the expected arguments. It needs to cover three cases in particular: the null-id skip in case 3, the argument order in the default branch for both an out-of-range positive value and a negative one, and that the data-first constructor lands on the actionType 3 path.